On the Google Health Connect settings screen, the "Google Health" label and the connected/connect status line can be hard to read against the background, especially in dark theme. They should use the theme's on-background colour so they stay legible in every colour scheme.

HealthConnectScreenContent draws a toggleable Row holding a Text for R.string.google_health next to a Switch. Below it sits a second Text showing R.string.connected or R.string.connect. Neither Text sets a colour, so each falls back to whatever content colour is ambient. This screen probably isn't inside a Surface that supplies onBackground, so in a dark scheme the text may come out dark on dark. The Switch and the dialogs are themed components and are probably fine.

The smallest fix is to pass color = MaterialTheme.colorScheme.onBackground to both Texts, which needs the MaterialTheme import. The suggest-topic and email setup titles are getting the same treatment, so the approach stays consistent. Wrapping the screen in a Surface would also work, but it could change backgrounds and padding. A screenshot test in light and dark schemes should confirm both labels use onBackground.